The static third-party login callback in UmengThirdLogins stays referenced after a fetch finishes, until the next fetch replaces it. This keeps the caller, often a screen, alive for no reason. The reference should be let go as soon as the fetch reports success, failure or cancel.

Right now `UmengThirdLogins.callback` is a public static field. Each fetch overwrites it, and nothing ever clears it. The documentation even says the reference is held until the next fetch. Whatever the callback captures stays reachable until the next fetch, which is probably an Activity or Fragment. Every path of the auth listener ends in a report: the completion branch calls onSuccess or onFailure("第三方登录类型错误"), and onError and onCancel both call onFailure. So each of those paths is a natural point to drop the reference. I'll also update the comment to say it is cleared once the fetch reports.

I clear it only when the static still equals the callback this listener reported to. A newer fetch may have replaced it in the meantime, and blindly nulling it would drop that newer caller's callback before its result arrives. I put the clear after the report rather than before, so the callback runs with the field unchanged. A test should check two things: after success, error or cancel the field is null, and a finishing older fetch leaves a newer registered callback in place.